The handler in AddNewDevice switches on bare numbers like 34634, 34635, 34606, 34607 and 4382, and the HTTP thread and other activities send the same numbers. Nothing ties a sender to its receiver except that the literals match, so a typo or renumbering breaks things silently. Message codes should come from one shared, named definition that every sender and handler uses.

Today AddNewDevice's handler matches on literals: 34634 and 34635 for add-device failure and success, 34606 and 34607 for the shared-device outcomes, and 4382 for a confirmed tip dialog, where `which` chooses between opening the scanned URI and closing the screen. xqHttpThread sends these codes with sendEmptyMessage, and AddDeviceAp4Activity, AddDeviceSta4Activity and MTKActivity repeat the same literals. The only contract is that the numbers agree by hand. I'll point every case at named constants in a shared class in com.spark.xqjava and import it here. Per-activity constants would only spread the duplication, and an enum doesn't work because msg.what is an int, so its case labels must be compile-time int constants.

The values must stay exactly the same, because xqTip and the HTTP thread send these codes to handlers I'm not touching in this pass. So the constants have to be static final ints, or the switch cases won't compile. Every other sender and receiver of these codes needs the same substitution. A test should check that each constant keeps its old number and that an add-device failure still shows httpThread.deviceMsg.